The history command breaks for any player who has no past bans or mutes, even though a clean record is the normal case. It should show the player's heading and the Bans section with nothing listed under it, instead of failing.

Right now `bans` and `mutes` come straight from splitting the strings returned by `sql.getOldBans` and `sql.getOldMutes` on semicolons. In Java, splitting an empty string returns a single empty element, not an empty array. So a player with no history still gives the loop one entry, and `entry.split("\\s*,\\s*")[1]` throws ArrayIndexOutOfBoundsException because that entry has no comma. The loop's comment already warns about missing commas. What it misses is that an empty history produces such an entry.

I want to handle this where the arrays are built: an empty string becomes a zero-length array, for both bans and mutes. I could instead skip blank entries inside the loop or catch the exception, but that would blur two cases: having no history, and having a genuinely malformed stored entry. I'll reword the comment to say that an empty history has no entries. Whether the SQL getters can return null still needs a look. A test should check that an empty history prints the headings with nothing under them, and that "a, 3; b, 5" still gives two entries.